Robolectric tests in this suite leak state into each other. Broadcast receivers and cache registrations from one test are still present in later tests, so recorded broadcasts and cache state depend on which tests ran before. That makes results order-dependent and flaky. Each test should start from a clean application with no receivers or caches left over from earlier tests.

The Host helper takes the application from RuntimeEnvironment.getApplication() and, in its constructor, registers the Audio597004 cache by calling AudioCacheService.registerCache before building the cache service. Robolectric resets the application between tests, but static fields survive. LocalBroadcastManager keeps its singleton in mInstance, which still holds receivers that earlier tests registered. AudioCacheService keeps its registered caches in the static cacheMaps. So a new test sees stale receivers and caches. The new AudioCacheServiceTest, for example, expects selecting an unregistered cache "c" to fail with an ERROR broadcast, and a leftover registration would break that.

My fix is to clear both statics by reflection, setting them to null, before handing out the application. I put this in a static Host.app() so tests that don't build a Host, such as PlaylistManagerTest, can get the same clean application. For that to work, cacheMaps probably has to be lazily re-created when it is null, and that still needs checking. I also drop the registerCache call from the constructor so tests set up their own caches. Any reflection failure becomes an AssertionError. A test should confirm that a fresh Host records only its own broadcasts and sees no previously registered cache.